The RxJava 3 mapper classes, starting with ProductsResultMapper, declare their Function and Function3 type parameters and apply() arguments as nullable Any?. RxJava never emits or accepts null. The signatures should say the values are non-null, so the Kotlin types match what the streams actually carry.

ProductsResultMapper implements Function3<Any?, Any?, Any?, Any?> and Function<Any?, Any?>. Both apply() methods take Any? parameters, yet they immediately cast to Optional<*> or Pair<*, *> and return a non-null Pair or result. The nullability in the signatures is noise: RxJava 3 never passes null into these operators, and a null return would fail at runtime anyway. The honest fix is to declare every type argument and parameter as Any. I am not adding null checks or safe casts, because those would handle a case that cannot happen.

The same change is needed in StateMappers, Dispatcher's Function, Function3, Function4 and Predicate, and the other Function-based mappers. I want them all consistent so callers compile against one shape. Dispatcher's Function7 still needs a separate look. A test should check that each kind branch still maps a valid input to the same non-null output.